In the day warehouse analysis view, picking a start date later than the already-chosen end date is accepted without complaint. Only a bad end date is caught. The picker should reject such a start date and tell the user, so the selected range can't be inverted.

The date picker listener in TimeDayWarehouseAnalysisView validates only one direction. When `tvTime == tvEndTime`, it calls `TimeUtils.CompareDateDay` on the start text against the new value. When the start field is the target, nothing is checked, so a start date after the current end date goes straight in. I'll add a mirror check at the top of the listener. When `tvTime == tvStartTime` and the end field isn't empty, I build the picked date as "year-MM-dd" using `PriceUtil.addZero` for month and day. I compare it to the end text, and if `CompareDateDay` returns 1, I show "开始时间不能大于结束时间" and return early.

The emptiness guard matters because the end date may not be chosen yet, and comparing against an empty string would probably misbehave. The formatted string has to match the format the text views hold. That is likely yyyy-MM-dd, but it still needs a look. A test should cover a later start being rejected, an equal or earlier start being accepted, and the empty-end case.